Books opened through the version-2 book database manager have no addon table registered, unlike the page and rating tables, so code that asks these books for their addon table cannot get it. The addon table should always be available for them.

The constructor of BookDbManagerV2 hands its parent the caller's extTables with BookPageDao and RatingDao appended through CollectionUtils.appendAll. AddonTableManager is not part of that fixed set, so a lookup of it probably fails unless a caller happens to pass it in extTables. I could make each caller add it, but the page and rating tables already show that tables every book of this kind needs belong in the constructor. Appending AddonTableManager there gives every caller the same set. If a caller already passes it, the list may contain it twice, and I still need to check how appendAll and the table registry handle that.

The upgrade path also matters. The V3ToV4Updater reopens a context that only reads, so it should create the format 4 rating table itself before inserting rows. A test should open format 2 books through the FormatBooks helper and check that the addon table resolves. It should also check that the upgrade to format 4 still runs and carries the ratings over.